When a folder is moved into a folder created after it, the move does not survive a server restart. On the next start, the server window and the join/login listings fail to place the moved folder under its new parent. Restarted servers should rebuild the folder tree exactly as it was saved.

Today getExplorerData takes the folders from dbManager.getTotalDirectory() and then the contents from getTotalContents(), in whatever order the database returns them, probably creation order. An Explorer built from that list adds each node under its parent path. Suppose disk1 is created before documents and then moved to /documents/disk1. On reload, disk1 comes before its parent exists, so it cannot be attached. That is the failure: insertion order does not follow the hierarchy once moves have happened.

Rather than changing every consumer, or making Explorer tolerate orphans, I sort the folder list by path length before appending the contents. A parent's path is always a strict prefix of its children's paths, so it is shorter and lands first. Siblings at equal length do not depend on each other, so their relative order does not matter. Contents stay after all folders as before. A test should save the moved state with one FileDBManager, reload it with a fresh ServerManager, build an Explorer from getExplorerData, and assert that disk1 sits under /documents/.